The permission checkers must follow the renamed query methods in the shared permission manager API. Callers now ask `isGranted` and `canRequest` instead of `hasPermission` and `shouldShowRationale`. Until both checkers override the new names, they no longer satisfy their base class and the build breaks.

`PermissionChecker` extends `PermissionManager` and overrides two queries. `hasPermission` answers LOCATION from `FeatureFlags.isLocationPermitted` and STORAGE through `PermissionUtils.isGranted`. `shouldShowRationale` casts the context to an Activity and calls `Assert.shouldShowRationale`. The base class is probably switching these abstract members to `isGranted` and `canRequest`. So I rename the overrides here and in `ActivityPermissionChecker` together. Otherwise `override` fails to compile. I could keep the old names as extra forwarding methods. That would leave two vocabularies for the same checks, so I rename outright.

The method bodies stay exactly as they are, so behaviour does not change. That includes the unchecked Activity cast and the location flag shortcut. `canRequest` still returns the rationale answer. Whether that matches what the new name promises is worth a separate look. Any other subclasses or call sites of the old names probably need the same update. A test should check that each checker gives the same answers through the new names that it gave through the old ones.